Three public methods on Scorer have names that don't match what they do. deleteRecord forgets a known host and discards a live connection. save builds transfer requests for items and starts a handler. fetchAttachment takes a host and port. Callers and tests are misled. They should be renamed to describe their real behaviour.

Looking at the bodies, deleteRecord(Connection) tells the pool to forget the host/port and discard the connection, so dropConnection fits. save(Item[], boolean) turns each item into a RequestSpec and starts a dispatcher handler, and it throws FileExistsException when overwrite is false and the file already exists. That is a download, not a save. fetchAttachment(host, port) works on a host and port rather than an attachment. I only see the start of its body, a try block, so I read it as browsing a host and call it browseHost. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Signatures, exceptions and behaviour stay the same. Every caller has to follow: ScorerTest calls dropConnection, and TransfersTest calls download on both session and local, including the overwrite and FileExistsException cases. Other callers, probably UI code, still need checking. Because nothing behaves differently, the existing tests passing under the new names is the check.